Program queries keep returning programs from older EPG versions after a newer EPG has been saved. The now/upcoming listing therefore shows stale entries next to current ones. Only programs of the latest EPG version should come back, so that the guide reflects current data.

In EpgQueries, programsSelectClause LEFT JOINs program with the pvrrecording subquery. The test that program.epg_version equals the maximum epg_version in program is joined with AND as part of the ON clause. In a LEFT JOIN that condition only decides whether a recording is attached. Programs of older versions still come through, just without a recording, which is what the comment there says. The fix is to move the version test out of the ON clause into a WHERE. Then it filters the program rows while the LEFT JOIN still keeps programs that have no recording. The comment needs rewording to match.

A test should save channel 1 at version 1 with program 11, then at version 2 with program 21, both on air at NOW. After refreshEpgChannels and refreshEpgPrograms, querying nowUpcomingTimeUri should give 21 followed by the -1 placeholder, and 11 should not appear.